The callback map in NavigationController is still assembled with the in-house collections.MapBuilder, while the surrounding code already relies on Guava's ImmutableMap. Bring this class in line with the standard Guava map so it no longer depends on the home-grown builder.

Right now the controller builds its dispatch chain with ImmutableMap.of(thread, managerExecutor). The per-class callbacks (RouteUpdate and LocationUpdate, each wrapped in a TileCallback with a Dispatchers chain) go through a separate MapBuilder, though. That leaves two map-building styles side by side in one method, plus an import of collections.MapBuilder that exists only for this spot. Guava's ImmutableMap.builder() offers the same put-then-build shape, so the put calls can stay as they are. Only the declaration of the builder changes, and the MapBuilder import can be dropped.

One difference needs care. ImmutableMap.Builder throws on duplicate keys when it builds, and it keeps insertion order. I need to check that RouteUpdate.class and LocationUpdate.class are only ever put once. I also need to check that whatever the built map is passed to accepts an ImmutableMap. Both probably hold, but I'll confirm further down the method. A test should show that both update classes map to their callbacks after construction.